The view-binding classes use three differently named helpers for the same failure: Preconditions3, Failures and NullPointerThrower. Readers cannot tell that these are one thing, and the names say nothing about their purpose. Every binding should report a missing view or a null parent through one consistently named helper.

In this binding class, bind looks up imageTopic and textTopic. When a lookup returns null, it calls Preconditions3.fail with "Missing required view with ID: " followed by the resource name, then returns null. Other bindings do the same job with Failures.fail or NullPointerThrower.throwNullPointer, and some use it for a null "parent" check as well. The name Preconditions3 is unclear, and the numeric suffix hints at duplicates. I'm moving every call site to one BindingPreconditions.fail, keeping the message text and the trailing return null.

Renaming one helper and pointing the others at it is better than keeping three aliases. It leaves a single entry point and makes the import lines uniform. It still needs checking whether BindingPreconditions.fail throws the same exception type as the helpers it replaces, since callers may depend on that. Comments that mention Failures.fail need updating too. A test should bind a root that lacks a required ID and assert that binding fails with the exact "Missing required view with ID:" message.